The remote play service still starts its streaming engine through the old player package (`PlayerManager`, `PlayerInitCallback`, `PlayerCallbacks.JsonFallback`). The rest of the app is moving to the SCE player library in `com.norrovex.scloud`, which loads the engine library after an upgrade check and starts its local service. Until the service uses that library too, there are two player stacks, and service port and status can come from a different engine than the one playing. The service should start, report and stop through the new library only, and the startup result handling and plugin setup should behave as they do today.

Right now `RemotePlayService` builds its start config with `PlayerManager.buildConfig`. It passes the app state, the device id from `SessionInfo` and the app key. Then it calls `PlayerManager.getInstance().init` with the application context, the host taken from `backEngineUri` and two callbacks. `onInitResult` only logs when the result is 2 and goes on with plugin init either way. The plugin callback logs errCode and always adds `spServicePort` from the player manager and `spInitStatus` as "success". It then plays the channel. The JSON fallback returns null.

The SCE library has the same shape with other names. `SPlayerManager.buildSceParams` builds the params, `initSplayer` starts it, `SPlayerLoadCallback.loadComplete(long)` reports the result, and `SPlayerUpgradeManager.SplayerParseCall.parse` is the fallback. `SPlayerLoader` defines `LOAD_FAILED = 2`, with 0 for the bundled library and 1 for the app_datas library. So the existing `result == 2` check still means failure, and the Chinese log message still fits. I'll keep the literal and the flow exactly as they are. Tightening the failure behaviour would be a separate change. I'm keeping `getServicePort()` under the same name on `SPlayerManager`, and `parse` keeps returning null.

One behaviour changes: `loadComplete` runs on the upgrade thread after the check, not on the caller's thread. The plugin init inside it probably tolerates that, but it needs a look. `LiveHost` must also move its stop call to `SPlayerManager.getInstance().stopPlay`, so nothing still uses the old package. A test should check three things: the service port in the plugin params comes from `SPlayerManager`, a result of 2 only logs and does not block playback, and a 0 or 1 result plays the channel.